In LooksPreviewActivity, two local variables have names that are hard to read or out of step with the rest of the code. One is the close button in the coupon dialog, written with a leading underscore like a field. The other is the delayed coupon-suggestion message, given an abbreviated name. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

The coupon dialog looks up R.id.btnCloseCoupon into a local named _closeDialog. The underscore prefix is what the class uses for fields such as _handler, so this local reads like a field and its name doesn't match the view id. Further down, the block that sends HANDLER_SUGGEST_COUPONS with the coupons list and a 2000 delay builds a Message called couponM, a terse name sitting next to the clearer `message`. I'll rename the first to btnCloseCoupon so it matches the id, and the second to couponMessage.

These are purely local renames. Each name is used only inside its own block: the findViewById/setOnClickListener pair, and the lines that set what, obj and the delayed send. That means no other file or member needs to change. I'll leave the fields and constants alone and keep the rename narrow. Behaviour stays the same: close still only dismisses the dialog, and the delayed coupon message is still sent. No new test is needed. The check is that the file still compiles and the existing coupon flow behaves as before.